Every journey test class repeats the same boilerplate: a nullable AppHost field built in a @Before method and stopped in an @After method. I want each test class to declare its host once and have setup and teardown handled for it. Fewer duplicated lifecycle methods means new job tests are less likely to forget to stop the host.

Right now DiscoverJobsTest, and each sibling job test, holds a mutable AppHost field. It creates a new AppHost in start(), which is marked @Before and throws Exception, and calls host.stop() in stop(), which is marked @After. The same dozen lines are copied across the Feed, Profile, Login, Camera, Sound, Template, Collection and Channel tests and the start example. The cleaner route is to let AppHost manage its own lifecycle as a JUnit rule, so each test declares a public final field annotated @Rule. I prefer @Rule over a shared abstract base class with the hooks. A base class would tie every test to one inheritance chain, while a rule composes and keeps the field final.

For this to work, AppHost has to implement TestRule, probably by extending ExternalResource. Its before step does the startup that the constructor does today, and its after step calls stop(). Startup probably needs to move out of the constructor, because the field is now created when JUnit instantiates the class, before any Robolectric hook has run. That ordering still needs a check. The teardown must still run when a test fails. The tests keep reaching host.server.store, so that access should stay unchanged. Every job class moves over together, along with the small leftover blank-line tidy-ups.